The search and recognize screen tests register fake services in the global ServiceManager and never take them out. Later tests in the same JVM then get those fakes instead of the app's real services. Each test class should leave the registry as it found it, so test order cannot change results.

SearchScreenTest calls signInNewUser in setUp. The support object puts fakes into ServiceManager's static services map, for example through registerWordCalls. Nothing ever removes them. The map lives for the whole JVM, so a later test class that looks up a service gets a leftover fake. That makes results depend on which tests ran first. I am adding a helper in SearchTestSupport that reaches the private static map by reflection and drops every value whose class is a java.lang.reflect.Proxy. The fakes are built as proxies, so this removes only them and leaves the app's real services in place.

The main open point is the filter. If the app ever registers a genuine proxy, this helper would drop it too, and that needs a check. Edge case: if the field is ever renamed, the reflection call throws in teardown, which fails loudly rather than silently. In this file I only add an @After that calls dropFakeServices. RecognizeScreenTest gets the same teardown. A good test checks that after teardown, no Proxy-class values remain in the services map.